The second long parameter of openInputStream goes by different names in different places: limit, max, length. Yet every implementation treats it as an exclusive end position. The names, especially length, invite callers and implementers to pass a byte count and get the wrong slice. The parameter should be named for what it means, consistently across all file systems.

In the Dropbox file system, openInputStream takes start and a nullable Long called limit. When limit is non-null it sends a Range header of start to limit minus one, because HTTP Range ends are inclusive. That makes limit an exclusive end offset, not a count. The WebDAV implementation does the same with max, and FTP slices from offset with a size of length minus offset. So every implementation agrees on the meaning, but the abstract declaration in NetworkSession calls it length. Anyone reading that signature would pass a count and break any ranged read that doesn't start at zero.

I'll rename the parameter to end everywhere: the abstract method, Dropbox, WebDAV, FTP, and any other implementations that still need a look. I'll also reword the comments so they say end is exclusive and is sent as end minus one. Behaviour should not change. Changing the semantics to a count instead would ripple through every caller. I'm keeping Dropbox's handling of a null end and of a start of zero. A test should pin that start 100 with end 500 yields bytes 100 through 499, 400 bytes, on each implementation.